Dashboard cards subscribe to the application-wide mileage plans manager but never unsubscribe. They stay registered after the dashboard pauses or its view is destroyed, and receive updates they should not get. Cards need a way to leave the manager's subscriber list, and it must be safe while updates are being dispatched.

Today MileagePlansManager only offers addSubscriber, which is synchronized and skips duplicates. updateAllSubscribers walks mDataSubscribers by index and calls each non-null subscriber. The manager lives for the whole application, so a card that subscribes in onDashboardResumed or in its view setup is held and notified indefinitely. I'll add a removeSubscriber method. Removing shortens the list, and an index loop running at the same moment could read past its end. So I'm making both removeSubscriber and updateAllSubscribers synchronized on the manager, matching addSubscriber. I'm not switching to a copy-on-write list.

The callers need updating too. BaseMileageDashboardCard and MarmaladeTripHistoryCard unsubscribe in onDashboardPaused and resubscribe on resume. TripHistoryCard unsubscribes when its dashboard view lifecycle reaches ON_DESTROY, because it subscribes during view setup. Removing a subscriber that was never added does nothing, so the null checks on mileagePlanManager are the only guard needed. One thing to watch: a subscriber that unsubscribes from inside its own callback would be removed mid-loop. The lock is reentrant, so the same thread can still shorten the list while the loop is running, and I should check that no card does this. A test should cover three cases: after removal a card gets no callbacks, the add/remove/add sequence notifies it exactly once, and removal racing with an update throws no index error.